On the order dispatching screen the category filter and Sync misbehave. After Sync, the category and subcategory labels show their placeholders, but the old choice stays in force, so every later sync stays filtered. Picking a category that has no subcategories still offers the previous category's subcategories. When the server says there is nothing pending (status true, empty result), the old dates and the Dispatch button stay on screen. Sync should apply the current choice once and then fully reset it. An empty subcategory reply should leave no choices, and an empty pending list should show "no order".

Sync calls getInitialSataFromServer with the current catId and subCatId. It then sets tv_cat and tv_sub to empty text and restores their hints. The ids are never reset, so the screen looks unfiltered but the next sync still sends the old filter. The filter button already resets both labels and ids through clearPopupData. I'll call that after the request goes out, so this sync still uses the chosen filter and the next one is unfiltered. The hint calls can stay as they are. I should check that clearPopupData does nothing beyond the labels and ids, so that Sync gets no unwanted side effects.

The subcategory handler clears mFilterSubCatList only inside the branch for a non-empty category_list. A category with no subcategories therefore keeps showing the last category's entries. Moving the clear ahead of the length check fixes this. The comment on the category handler claims subcategories behave the same way, so it needs rewording to mention only SKUs. I'm leaving categories and SKUs as they are, because keeping the last good list there seems intended.

The pending-order handler fills the list only when the result is non-empty. With status true and an empty result it does nothing, so the stale dates and btnDispatch stay visible. I'll add an else branch that does what the false-status branch does: hide btnDispatch and recyclerList and show txtNoOrder.

A test should check four things. Sync with a category chosen shows only that category's lines, and the category label returns to its placeholder. A second sync shows everything again. A category without subcategories offers zero choices. A status-true reply with an empty result shows txtNoOrder and hides both the list and the Dispatch button.